PermissionHandler's onFlutterGet and onFlutterSet treat the message arguments and reply as possibly null, which probably no longer matches the handler contract in MsgHandler. The handler should match that contract so the project builds cleanly, with its message handling unchanged.

Right now both overrides take arguments as ArgumentsBody? and reply as BasicMessageChannel.Reply<Any>?. Get is a no-op. Set branches on keyNullable and only handles PERMISSION_REQ_KEY. I believe the base MsgHandler now declares arguments and reply as non-null, with only the key left nullable. If so, a Kotlin override that widens a parameter to nullable no longer counts as an override. I'll confirm the exact base signature before editing. The fix is to drop the question marks on those two parameters in both overrides and keep keyNullable as String?, since the when still has to deal with a missing key. I could loosen the base class back to nullable instead, but that would push null checks into every handler for values the channel probably always supplies, so matching the contract here is the better route.

With reply non-null, any safe calls on it inside the PERMISSION_REQ_KEY branch become redundant and can be simplified. That should leave the behaviour the same. The same kind of base-class adjustment affects PermissionStatementDialog: it now overrides getBindingInflater() as a function instead of overriding a bindingInflater property. I should check other MsgHandler and ViewBindingDialogFragment subclasses for the same mismatch. A test should confirm that both classes compile against their bases. It should also confirm that a set call with PERMISSION_REQ_KEY still reaches the permission flow and replies as it did before.